The widget refresher no longer fits the rest of the app. It still uses the old location of the alarm scheduler and the old home of the repeat-type enum. Other code now uses notifier.AlarmScheduler and RepeatTypes.RepeatType, so this class falls out of step with its callers and probably stops compiling. Its reminder broadcast PendingIntent also declares no mutability, which newer Android versions reject. Reminder alarms and widget updates should build and run again, with the same reminder lead times as before for every repeat type.

Right now this class imports AlarmScheduler from the alarm package, and getAdvanceMillis takes a RepeatRule.RepeatType. Elsewhere the code is settling on notifier.AlarmScheduler and RepeatTypes.RepeatType: DayEventCache and EventDao now compare event.getRepeatType() against RepeatTypes.RepeatType. I move the import and the parameter type to match. I keep the mapping exactly as it is: seven days for yearly, three for monthly, two for weekly, one for no-repeat, and one day as the fallback for anything else, daily included. The comment about int arithmetic still holds, because seven days fits in an int. I leave those expressions unchanged rather than mix a numeric fix into a package move.

The PendingIntent factory passes only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, and creation can throw without one. I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. We build the whole intent ourselves, and nothing should need to fill in extras later. FLAG_UPDATE_CURRENT still lets us replace the extras on an existing match, so the note about the same action and request code overwriting earlier extras stays accurate.

Callers now use different names on this class. EventDao calls deleteAlarmed where it called refresh. AlertService calls checkAlarms, buildAlarmIntent and saveAlarmed where it called refreshAll, getContentIntent and onReminderSent. I still need to check that this class exposes those names with matching signatures, and that any remaining use of RepeatRule or the old Reminder package is gone. A test should pin the value getAdvanceMillis returns for each RepeatTypes value, including the every-day fallback. It should also check that the built PendingIntent is immutable and that a second intent with the same request code updates the first intent's extras.